The notification text extraction code is harder to read than it should be. The map of view id to text, built from a notification's RemoteViews, is called "list" even though it is a keyed, insertion-ordered map. The parameter of the framework id lookup is called "type" even though it holds a field name. The adapter code nearby has similar clutter. I want the names to say what the values are, so the title and text fallback logic can be followed at a glance. Behaviour must not change: the same title and text should come out for every notification.

Today getInternalId takes a string called type, passes it to getDeclaredField on com.android.internal.R$id, and returns the int value or -1 when any lookup step fails. collectTextViews walks the mActions of a RemoteViews through reflection. For each action that yields a non-null id, it puts that id and the action's value, made into a string by SafeStrings.toSafeString, into a LinkedHashMap. The caller calls this map list. It looks up the "title" id first, and if that misses and the map has at least one entry, it takes the first value. For text it looks up "text", and if that misses and there are at least two entries, it takes the second value. Empty results then fall through to the other helpers.

The problem is naming, not logic. "list" suggests a sequence indexed by position, but the code mostly uses it by key through containsKey and get. It uses position only through values().toArray() as a fallback. A reader has to check the declaration to learn it is a map keyed by view id. "type" on getInternalId suggests a category rather than the R$id field name it really is. I will rename the map to textsById in both collectTextViews and the caller, and rename the parameter to name. I will not change it to a real List or some other structure. The id lookups and the ordered fallbacks both depend on the LinkedHashMap, and its insertion order is what the existing comment about setText order relies on.

The edge cases must come out the same. A null RemoteViews or null mActions still returns an empty map. A reflection failure partway through still returns what was gathered so far. A failed id lookup still gives -1, which is then used as an ordinary key. I am not touching that, because this is a rename only. The size checks, at least 1 for title and at least 2 for text, and the indices 0 and 1 stay exactly as they are.

In the adapter I will make the same kind of cleanup. I will inline the key1/key2 temporaries in the key comparison and the AppLabelCache instance and appName locals. I will also rename remove to removed in removeAt, since it holds the removed record, not an action. Every rename is local, so no callers outside these methods should need edits. collectTextViews is public, but its signature does not change.

Tests should confirm that nothing moved. A RemoteViews with a title-id entry should yield that title. A RemoteViews with only unknown ids should yield the first value as title and the second as text, and with a single entry the text should stay unset by this path. A null RemoteViews should give an empty map. In the adapter, removeAt with an out-of-range position should still return null, and matching keys should still update contentIntent.